The PDF print check only calls the TeX generator directly. The broken case it uses is an artificial attempt that emits invalid TeX. Nobody checks what a teacher actually gets from the pdfTest screen. That means the two steps of loading the print info for an attempt and then printing it, once for a normal student and once for a student whose name pdflatex cannot typeset. The check should go through that screen. It should confirm that a real PDF is offered for download, and that the failing case shows the "Fehler beim Drucken" error page pointing at the pdflatex log.

Right now pdfThroughPdflatex builds a TexPrintMode for PRINTEINSICHTNAHME and calls Tex.generatePDF with user "lehrer". It checks that the returned path ends in /lehrer/Test-Muller-Jorg.pdf and that the file starts with %PDF. For the error path it overrides toTex on an anonymous TestVersuch to inject "\fehler" and expects a MoodleException whose info ends in ".log". That proves the generator works. It proves nothing about the screen a teacher uses, PdfTestVersuch, which has to resolve test, attempt and user ids through the database and turn the result or the failure into a download. The injected TeX error is also not a realistic failure. A realistic one is student data pdflatex cannot set, such as a surname in Chinese characters.

So I want to replace that test with one that drives the screen. PdfTestVersuch needs a Login and a ConfigBean. ConfigBean's entity manager field "em" has no setter I can use here, so I set it by reflection to TestDb.em(). That is a bit ugly, but it avoids touching production code for a test. The login user gets the name "lehrer" so the output folder matches the old expectation. For the failing case I create a User with nachname "李" and a TestVersuch tied to the same test as v, and persist both with TestDb.persist, because printInfos works with ids and must find them in the database.

Neither PdfTestVersuch.print nor the error page hands back a value I can assert on. In this test setup the download probably ends up as a line on System.out of the form "Download <mime>: <content>". I capture System.out into a ByteArrayOutputStream and restore it in a finally block, so a failing assertion or exception cannot leave stdout redirected for other tests. Then I call printInfos(testId, versuchId, userId, false) followed by print(), once for v and once for the broken attempt.

On the captured text, the first line must match "Download application/pdf: .*/lehrer/Test-Muller-Jorg\.pdf". Everything after the 26-character prefix is the path, and reading it must give %PDF. That keeps the name transliteration and folder layout pinned. The failure must show up as a text/plain download with charset UTF-8. It must start with "Fehler beim Drucken", a blank line, then "pdflatex konnte ", and the whole output, trimmed, must end in ".log", so the user is pointed at the log. Both assertTrue messages include the full captured output, so a failure there shows what the screen actually produced.

The imports change with the test. MoodleException is no longer used. ByteArrayOutputStream, PrintStream, Field, Path, PdfTestVersuch, Login and ConfigBean are needed. The other tests in the class stay as they are. I still need to check that the screen really reports the pdflatex failure through this text download instead of throwing. If it does not, the expectations here say what it should do.